The text editor screen keeps its on-canvas text sticker in a field called `stickerConfig`, but that field is the live `TextSticker` itself, not a set of settings. Anyone reading the seek bar, colour, typeface or editor listeners is misled into thinking they edit a config object that gets applied later, when in fact each call changes what is on screen straight away. The field should be renamed to reflect what it holds, with the new name used consistently across the activity and every helper listener. Behaviour must not change at all.

In `TextSeekBarListener`, every case reaches into the activity's `stickerConfig` field. The two shadow cases call `setShadow` with the same offset for x and y, the text size case sets size and a line spacing of 20, and the opacity case calls `setAlpha`. Each case then calls `resizeText`, passes the object to `stickerView.replaceSticker` and invalidates the view. The field is declared as a `TextSticker` in `TextActivity` and built in `onCreate` with `new TextSticker(this)`. It is the rendered sticker, and the name `stickerConfig` hides that. That matters here because `replaceSticker` receives this same object, so anyone reading the code could think a config is being turned into a sticker.

I'll rename it to `textSticker`. That matches its type and sits clearly beside `stickerView`. I could rename only the declaration and add a comment, or wrap the sticker in a real config class. A comment doesn't fix misleading call sites. A wrapper would change the design, which is not the goal. A plain rename keeps every call and every argument exactly as it is.

Because the field is package-private and used directly by sibling listener classes, every user has to change together or the build breaks. That means `ShadowColorItemClickListener`, `TextColorItemClickListener`, `TextToolbarClickListener`, `TextEditorActionListener` and the initialisation in `TextActivity`. Other files probably use it too, so I'll search the whole project for `stickerConfig`, including any string-based lookups, rather than trusting the compiler alone. The rename must also leave the odd spots alone. The opacity case is still the only one that catches and logs exceptions. The toolbar listener still applies colour at full alpha and only then restores the opacity seek bar value. The `shadwoXYSeekBar` id stays as it is, because it is a resource id and renaming it is a separate matter.

Since nothing should behave differently, a test should just confirm that. After moving each seek bar, the sticker should show the expected values. With the ranges in the comments, shadow radius 25 gives 5, offset progress 50 gives 0, and text size progress 0 gives 5. The sticker the view holds should also be the same instance as the activity's `textSticker`.